The bottom-sheet state type from the Compose material library appears throughout the order-confirmation, home, cart, menu and reward-store code under an unclear short name, `d5_2`. Its value enum appears as `e5_2`. Readers have to guess that these are the modal bottom sheet state and value. All of these references should use the library's real names, `ModalBottomSheetState` and `ModalBottomSheetValue`, so the code reads plainly and stays consistent. Behaviour must not change.

ConfirmationFlowCollector holds a sheet state typed as `d5_2` and takes it in its constructor. In `emit`, both the `kind` 0 branch and the default branch unbox the Boolean and call `e(frame)` on that state. They hand back the suspension marker if the call suspends, and otherwise return `Unit.INSTANCE`. Nothing is wrong with this logic. The only problem is that `d5_2` hides what the object is. The local is already named `modalBottomSheetState`, which tells me the type is the material `ModalBottomSheetState`. I will switch the import, the field, the constructor parameter and both locals to that name. The method bodies, including the `e` call and the `kind` switch, stay as they are.

A type alias would be another route. I rather refer to the real class directly, because the same type shows up in many files: Kotlin collectors, composable lambdas, casts like `as d5_2`, and the `a5_2.c(e5_2.Hidden, …)` calls, where `e5_2` becomes `ModalBottomSheetValue`. Every one of these has to move together, or the build breaks on type mismatches. A comment elsewhere mentions `d5_2.d` in a stability-mask note, so comment text probably needs updating too. No test pins anything new. A clean compile, plus the existing sheet show and hide paths behaving as before, is what I should check.